The event posted when a play-history entry is tapped has the unclear name BusEventVideoJump2. It says nothing about where the event comes from or how it differs from BusEventVideoJump. Rename it so its purpose as the history-driven jump is obvious. Its behaviour and subscribers stay the same.

In the history adapter, tapping an item either opens the series through SeriesNavigator.openSeries or posts a BusEventVideoJump2 carrying the sid and series item id on the EventBus. The same event is posted from PlayHistoryClickListener. HanjuHomeActivity receives it in onEventMainThread and calls VideoSourceManager.loadSource. The class's own Javadoc says it carries the same sid/seriesNo pair as BusEventVideoJump but is a separate type. The "2" suffix hides the only thing that makes it distinct: it comes from play history.

I'll rename the class and its constructor. I'll keep it a separate type rather than merging it into BusEventVideoJump, because EventBus dispatches on the parameter type and merging would route history taps to any other BusEventVideoJump subscribers. Every import, construction and subscriber signature has to change together. A subscriber still typed on the old class would no longer compile. The grep for BusEventVideoJump2 needs to come back empty. A test should check that a history tap still reaches the home activity's handler with the correct sid and seriesNo.